When a payment lands on the abnormal-status screen and a later status check finds it succeeded, the screen switches to the success page. That page should load the configured payment-status URL, the same page the channel screen opens on success. Right now the abnormal screen takes its URL from a different field of the recharge session, so users reaching success this way may see the wrong page. The abnormal screen also needs to keep building and behaving the same while the surrounding payment code moves to the pay-config accessor and a renamed status-checker type.

AbnormalFragment chooses its status checker in isContentValid through PayStatusFactory.create(needInquiry), and getLayoutRes depends on that having run first. When the host window has focus, enterTime > 0, inbound > 1500, needInquiry is set and the checker is a PayStatusFactory.PayInquiringStatus, it records enterSource, so a later focus gain does not start a second inquiry, and then calls inquire. In the branch of the result handler that clears needInquiry and opens a SuccessFragment through HtmlFragment, the URL comes from getRechargeSession().url. ChannelFragment's success path uses getPayConfig().statusUrl. The two success paths read different fields, which is the bug.

Across the module, callers are moving from getRechargeSession() to getPayConfig(): PayPage, BalanceManager, ChannelRankList, OrderRequester and others. ChannelFragment now reads getPayConfig().statusUrl. I'll point the abnormal screen at the same field so both success paths open one page. The status-checker factory in this package becomes PayStatus, with a nested InquiringStatus and a static create. That simple name clashes with the imported cn.m4399.operate.PayStatus. I'll drop that import and fully qualify the single spot that holds PayDispatch's getRechargeStatus() result. I could keep the old factory name or alias the nested type, but the rest of the package is adopting the new name, and only one line needs the outer type.

The guards on inquiry stay as they are: the focus check, the 1500 threshold, needInquiry, and the instanceof test against the inquiring variant. Only the type named in the instanceof test and the cast changes. I still need to confirm that nothing else in this package imports the old factory or the outer PayStatus by simple name. A test should pin down two things. First, an abnormal screen whose inquiry resolves to success loads getPayConfig().statusUrl, the same URL as ChannelFragment. Second, when needInquiry is false the checker is not the inquiring type, so no inquiry starts on focus or resume.